In `showBuyAgain` of `PurchaseView`, the view inflated from `view_buy_again_helper` is held in a local whose name describes a payment selector. It is not one. It is the buy-again panel that this method toggles at the end of the view. Anyone reading the toggle logic, the gateway lookup or the four gateway layout lookups has to work out what the view really is. I want the local named for what it holds, so the method reads correctly at a glance. Runtime behaviour must not change.

Right now `showBuyAgain` inflates `R.layout.view_buy_again_helper` into a `LinearLayout` named `linearLayoutViewPaymentSelector` and gives it match-parent/wrap-content layout params. If `buyAgainVisibility` is `GONE`, it adds the view and marks it `VISIBLE`. Otherwise it removes the last child. The same variable is then used to find the gateway layout by a resource identifier resolved at runtime. It is also used to find the USSD, internet, mobile and Zarinpal layouts. The comments around it already call it "the panel" and "this panel's listeners", so the variable name is the only thing that contradicts what the code does.

The name is misleading rather than wrong in any functional sense. It probably came from a similarly shaped selector view elsewhere. My plan is to rename the local to `buyAgainPanel` and update every use inside the method. That covers the `setLayoutParams` call, the `addView` call, the `findViewById` call for the resolved gateway identifier, and the four gateway layout lookups.

I am deliberately keeping this to a local rename. Renaming the layout resource, extracting the panel into its own method, or restructuring the add/remove toggle would all touch behaviour or other files. That is more than the readability problem calls for. A local variable name has no callers outside the method, so nothing else in the project needs to change. Whether other methods use similar payment-selector names for unrelated views still needs a look, but that is outside this task.

There are no new edge cases, because every statement keeps its order and arguments. The toggle still depends on `buyAgainVisibility` and still removes the child at `getChildCount() - 1`. The identifier check against 0 and the exception logging stay as they are. Verification means confirming the project compiles with no leftover reference to the old name, and that the existing behaviour is unchanged. Tapping buy-again should still show the panel with the right gateway layouts, and tapping again should still remove it.